In a_TabFiveData the three remedy lists are named Item1Array, Item2Array and Item3Array. Nothing in those names says which lists hold prickly heat, stretch marks and wart remedies, so anyone changing a remedy has to read the HTML text to find the right array. The sibling tab data classes are getting the same cleanup. I want each array in this class named after its topic, while every index still returns exactly the same list. Renaming must not change what callers receive for 0, 1, 2 or any other value.

Right now the class builds three final String arrays inside its lookup method and picks one with a switch on sel_item. Case 0 assigns Item1Array to mainArr, case 1 assigns Item2Array and case 2 assigns Item3Array. The comments say each call builds the arrays fresh, so changing a returned array never affects a later valid call. A value outside 0 to 2 leaves mainArr as it was and hands back the earlier object, including any changes made to it. The first two lists have 20 entries each and the third has 10. A caller that assumes 20 entries will go out of bounds on index 2.

The problem is readability, not behaviour. The numbered names only record the position in the switch, and the position is already stated by the case label. The names say nothing about the subject. From the text, the first list is prickly heat remedies (oatmeal bath, chickpea paste, baking soda bath), the second is stretch marks (cocoa butter, shea butter, aloe vera) and the third is warts (apple cider vinegar, milkweed, banana peel). I am naming them pricklyHeatArray, stretchMarksArray and wartsArray. That matches what the other tab data classes are doing, for example darkCirclesArray, splitEndsArray and facePackArray, so the codebase stays consistent.

The structure of the code suggests bigger changes: turning the arrays into static fields, putting them in a map keyed by index, or replacing the int with an enum. I am not doing any of those. Static fields would break the fresh-array-per-call behaviour the comments describe, because a caller's changes would then persist between valid calls. An enum or a map would change the method signature or what the default branch does. All of that is outside a naming cleanup. A plain rename of the locals keeps the contents, the order and the switch exactly as they are.

The cases to watch are the ones that must not move. Index 0 has to keep returning the prickly heat list, index 1 the stretch marks list and index 2 the warts list. The list lengths stay 20, 20 and 10. Negative values and values of 3 or more still fall through without assigning, so they return whatever mainArr already holds. The switch still compares sel_item exactly, with nothing clamping or wrapping it. Because the arrays are locals, the compiler will flag any reference I miss inside the method. Nothing outside the method can refer to them, so no other file needs to change for this class.

The trailing comments like "mainArr Now Contain Array Of Item 1" and "We Are Adding 20 String In Item 1 String" still describe positions, and they remain accurate. I am leaving them as they are so the edit stays focused on the identifiers. The renames in the sibling classes are separate edits that follow the same pattern. I should still check whether any tab adapter or fragment relies on list lengths or on the default-branch behaviour, but the rename does not affect either.

A test should call the lookup method with 0, 1 and 2 and check the length of each result and one known entry, for example that index 0 starts with the oatmeal bath paragraph and index 2 with the apple cider vinegar paragraph. It should also check that two valid calls return separate array objects. Finally, it should make a valid call and then call with 3, and check that the second call returns the same object as the first, so the default-branch behaviour is recorded as it stands.